The layout plan pane does not show the duplex printing option in the stack stitch settings, so users cannot choose two-sided printing from there. The option should appear beneath "fit to page" in that panel. Also, a pane built from a FactoryManager skips the UI setup and shows no controls at all.

The constructor that takes a FactoryManager calls only addListener() and never calls jbInit. So when the pane is built through that path, its components are never laid out, and the listeners are probably attached to controls that never reach the screen. My guess is that another constructor does call jbInit with jtpDataParam. I want this path to do the same, and I want jbInit to run before addListener() so the wiring happens on components that are already placed. I still need to check that jtpDataParam already holds a value at that point in this constructor. If it can be null, jbInit may fail or do nothing useful.

Inside jbInit, the stack stitch panel's GridBagLayout places spaceField and spaceUnitLabel in row 0 and fitToPageBox in row 1. I am adding duplexPrintBox in row 2, column 0, with the same WEST anchor and the same insets, so it lines up with fitToPageBox. I am not building a separate panel for it. Doing so would break the shared-cell arrangement, where the booklet and stack stitch panels take turns being visible. I also need to confirm that duplexPrintBox is declared and created before jbInit runs. A test should build the pane through the FactoryManager constructor and assert that duplexPrintBox sits inside stackPanel at grid row 2.